The AI's development-investment logic checks whether a civilization can afford another investment by comparing its move points against a hard-coded 8, while the real cost lives in DiplomacyManager. If that cost is ever changed, the AI check silently drifts. The AI's check should always match the real cost.

In AI_Build_Invest_Development, after DiplomacyManager.investDevelopment succeeds, the code decides whether to keep investing. It requires money above 10 and at least 8 move points, then removes the invested province from lProvincesToInvest and recurses. That 8 duplicates DiplomacyManager's private INVEST_MOVE_POINTS, which carries the comment that an investment costs that many move points. The values agree today, but nothing ties them together. If the constant changes, the AI would either try investments it cannot pay for or skip ones it could make.

I'd rather reference the constant than copy it into a local field, since a second copy has the same drift problem. That means widening INVEST_MOVE_POINTS from private to protected. Both classes probably share a package, so the AI class can read it directly. Behaviour stays identical while the value is 8. A test should show that the recursion continues when move points equal the constant and stops one below it.